The time utilities can be reached two ways. One is the top-level functions (`now`, `ofMillis`, `currentTimeMillis`). The other is a wrapper object that only forwards to those same functions. Call sites use the two styles inconsistently. We want a single way to reach these helpers, so the redundant forwarding layer goes away and every caller uses the top-level functions directly, with behavior unchanged.

The `TimeIntervals` object holds nothing of its own. `now()`, `ofMillis(millis)` and `currentTimeMillis()` each delegate straight to the package-level function of the same name in `ir.dorravo.internal.utils.common`. In this tracker, the fcm-token system event, the deeplink re-attribution system event and the earlier event built with sessionId, sessionNum and name all stamp `time` through `TimeIntervals.now()`. Because the wrapper only forwards, it adds an import and a second name for the same thing. I'd rather delete the object than keep it as a deprecated alias, since it lives in an internal package and has no state. Swapping each call for the top-level function gives the same values.

To do that, every user of `TimeIntervals` has to move over. Here that means replacing the import with `now` and changing the three `time = ...` calls. `ConfigStamp` switches to `currentTimeMillis` and `EventStore`'s `persistDelay` to `ofMillis(1000)`. I still need to search the project for any other reference, because once the object is gone such a reference will no longer compile. There is no behavioral edge case. Existing tests on event time fields should pass unchanged, and a compile of the whole module confirms no stray use of `TimeIntervals` remains.